When several assets are fetched together with requireAll set, each failing asset reports its own error. The listener's onError can then fire more than once, and the other requests keep running after the result is already known to be a failure. The wanted behavior is one error callback, with the rest stopped.

Today the onError override in AssetsRetriever, when requireAll is true, invokes listener?.onError on the main thread callback every time any child request fails. Every asset request reports to this same retriever, so several failures produce several error callbacks. The comment notes that a failure never decrements resultCountdown, so onResponse won't follow. Nothing else stops the remaining entries in activeRequests, and they keep working for a result that is already doomed.

I plan to add a failed flag and check-and-set it inside synchronized(this). The first error wins, and later errors return early. While still inside that block I call cancel() so that the outstanding requests stop. I should confirm that cancel() is fine to call while holding the lock, and that the canceled flag doesn't suppress the error callback that comes next. A plain check outside a lock wouldn't work, because errors can arrive concurrently. A test should make two asset requests fail and assert that onError fires exactly once and the other requests get canceled.